When the warranty or the button text in the warranty-period screen becomes null after being set, the title, duration and portal button keep showing the old values. Clearing either variable should clear what is displayed, so the page never shows stale warranty information.

In the bindings execution, the block that writes the title into mboundView7 and the subtitle into mboundView8 runs only when the dirty bits in 0x5L are set and `this.warranty` is non-null. The button block runs only when the bits in 0x6L are set and `this.buttonText` is non-null. So when a variable is reset to null, its dirty flag is raised, but the null check skips the update. The views keep whatever they last held.

I'll make each block depend only on its dirty flags and push null through to the views. TextViewBindingAdapter.setText handles null. For the title and subtitle, I null-guard the getter calls inline so there is no NPE. The button adapter bindPrimaryButtonText will now receive null. I still need to check that it tolerates null rather than dereferencing it. A test should set a warranty and button text, then set each to null, run the pending bindings, and assert that the texts are cleared.